Several problems on the English exam screen. After leaving the exam, its 25-minute timer keeps ticking and updating views that are no longer on screen. Every question image, and every zoomed image, leaves a temporary GIF in the cache that is never cleaned up. If I move to another question before an image finishes downloading, the old image can appear on the new question. The motive text after an answer reflects a previously stored answer, not the one just tapped. Each answer also creates two sound players that are never released. All of this should be fixed, matching the Russian exam screen.

The 25-minute countdown in this activity is started as an anonymous `new CountDownTimer(1500000, 60000)` and never stored. Nothing can stop it, so after the activity is destroyed it keeps firing onTick. That keeps the activity alive and writes into `time_correct` and `mTimer` on a dead screen. I will keep it in a field, `examTimer`, and cancel it in an `onDestroy` override before calling super. I will not cancel it in `onPause`. The exam clock should probably keep counting while the screen is briefly covered by a dialog or an ad, and `finishQuiz` reads the minutes shown to compute time used.

Both image loaders call `File.createTempFile("tempfile", ".gif")` and hand the file to `storageRefence.getFile`. Neither the success path nor the failure path deletes the file, so the cache grows with every question and every zoom. Once `BitmapFactory.decodeFile` has returned, the bitmap is in memory and the file is no longer needed. So I will delete it right after decoding, and delete it in `onFailure` too, in both the zoom dialog and the main question loader. I considered reusing one fixed file name. But overlapping downloads would then write over each other, so delete-after-use is simpler.

The question loader has a second problem. The success listener always sets `Image` and makes the answer cards visible, even when `currentQuestionIndex` has moved on since the request started. A slow download for an earlier question can paint over the current one. I will capture the index in a final local before the request. In `onSuccess`, if it no longer matches `currentQuestionIndex`, I will delete the file and return without touching the UI. The zoom dialog has no such risk, because it is tied to the open dialog.

The motive text comes from `quiz_1`. With `QuizShowResultCode` always 0 here, `revealAnswer` reads `quiz_1` from the "Quiz_" + slot preference. The answer handlers call `revealAnswer()` before they write that key. So it sees whatever an earlier write left there, or 0, and the motive text does not match the tap. The comment next to the call points at moving the write above it. That means editing every answer handler, and the ordering stays fragile. Instead, inside `revealAnswer` I will prefer `SelectedAnsCode` when it is nonzero, since the handlers already set it before the call. I will fall back to the stored preference when it is 0, which covers revisiting a slot with no fresh tap. Both comments need rewriting to describe the new source of `quiz_1`. The Russian exam screen gets the same fix so the two stay consistent.

`revealAnswer` also creates `mp_Ans_correct` and `mp_Ans_incorect` on every call and releases neither. Only one of them actually plays. I will add a small `releaseWhenDone` helper. It ignores null, which `MediaPlayer.create` can return. If the player is playing, it releases it from an OnCompletionListener. Otherwise it releases it immediately. Releasing a playing player directly would cut the sound off, which is why I am not doing that.

Tests should check that the motive text after a tap matches that tap on a slot with no earlier stored answer. No timer ticks should arrive after the activity is destroyed. The cache directory should not gain GIF files after a run of questions and zooms, whether downloads succeed or fail. Moving quickly past a question before its download finishes should leave the current question's image and cards untouched.